The code that combines two arrays of one experiment breaks in several ways. If a tile, loss or gain file is missing, it prints a "not found" message and then fails with a NullPointerException instead of reporting the real problem. The same happens when a segment output file cannot be created. Tiles are filled without the array ever being sized for the data just read. The segment writers use a tile count built from two chip counters, which may not match the tiles actually held. Readers and writers are also left open when an exception is thrown partway through. Missing files should fail clearly, and the counts should match the data.

Each reader is opened inside a try that catches FileNotFoundException and only prints "File: '...' not found!". The code then calls data.readLine() on a null reader, so the user sees the message followed by a NullPointerException. The stack trace points at the wrong place. The writer setup works the same way: the IOException from new FileWriter is caught and printed, and gainWriter.append or lossWriter.append then runs on null. The simplest fix is to keep the message and rethrow the exception after printing it. The handlers then tell the user which file is involved, and the caller receives a meaningful checked exception. I am assuming the methods already declare IOException, since they call readLine and append without catching anything else. That should be confirmed.

Next comes the loop that builds Tiles from chr, start, logRatio and anno. It writes into Tiles[i] for every i up to chr.size(), but the array is never created at that point. I will allocate Tiles = new Tile[N] just before the loop, so its size comes from the data actually read. The segment-writing methods compute N as numberOfTilesChip1 + numberOfTilesChip2. Those counters may not be set, or may not match the list sizes. Using Tiles.length in both segment methods keeps the bounds tied to the real array and avoids an ArrayIndexOutOfBounds or a read of a null Tile. It would be worth checking whether those chip counters are still used anywhere else. If not, they become dead fields.

For the resources, I am wrapping the first tile read loop in try/finally so data.close() runs even when parsing fails. A short line, a bad integer or a bad double are all likely in hand-edited input. In the segment-writing method, gainWriter gets an outer try/finally. lossWriter is created inside it and gets its own inner try/finally, so each writer is closed exactly once on every path. I am nesting finally blocks rather than using try-with-resources because of how the code is laid out. gainWriter is declared before its creating try, lossWriter is null-initialised and assigned in a catch-guarded block, and the rethrow keeps that shape. Flushing stays inside the try blocks, since flush on the normal path matters before close. The other readers in the file, the tile reader in the second loading method and loss and gain in both loading methods, still close only on the normal path. I am not converting them here.

The segmentation logic itself does not change. It tracks the current chromosome, annotation and start. It extends a segment while the chromosome and annotation match. When either changes and the annotation is nonzero with segmentLength >= minimalSegmentLength, it writes the segment to the loss or gain writer, and after the loop it writes the last segment using Tiles[N-1].start. Only the indentation moves into the try blocks.

Edge cases remain. If Tiles is empty, Tiles[0] still throws, which was also true before. The header line is skipped with one readLine call. Column indices 1, 2 and 5 are assumed to exist in the tile file.

Tests should cover several things. A missing tile, loss or gain file should surface as FileNotFoundException rather than NullPointerException. An output path that cannot be written should raise IOException. After a successful load, Tiles.length should equal the number of data rows. Segment output on a small known input should produce the expected gain and loss lines, including the final segment. A malformed tile row should propagate a NumberFormatException or ArrayIndexOutOfBoundsException while the reader is still closed.